Across the app, toast messages are shown by passing the bare literal 0 as the duration argument to Toast.makeText. This happens in the blood-pressure Bluetooth screen, the pressure history screen, the property-request fragment, device setup, the air-conditioner remote and elsewhere. The literal hides its meaning, triggers lint warnings about a wrong constant type, and makes intent unclear to readers. Every such call should state its duration with the named framework constant for a short toast. What users see and how long each message stays on screen must not change.

In this activity every Toast.makeText call passes 0 as its third argument. That covers the member-selection and "no measurement data" checks in the save button handler, the history button handler, the "Bluetooth not connected" branch, the handler branches for msg.what 5, 6 and 7 (measurement error, low battery, connection failed), and the onPostExecute paths of the async tasks that report network timeouts, request failures and the empty-content R.string.ToastRecode message. The number works at runtime because Toast.LENGTH_SHORT is defined as 0. Still, it is a magic number. It sits where the API expects one of its annotated duration constants, so lint flags it, and a reader has to remember what 0 means.

Behaviour does not need fixing here. The goal is to say what the code already does. The right move is to swap each 0 for Toast.LENGTH_SHORT. Toast.LENGTH_LONG would be wrong, because it gives a longer duration and changes what the user sees. I also thought about a small helper, something like a showShort(context, text) utility that the activities could share. It would reduce repetition, but it touches every call shape, including the ones that take a string resource id versus a CharSequence. It adds a new type for no functional gain, and it makes the change harder to check mechanically. Inlining the constant keeps every call site readable on its own and leaves show() where it already is.

The edge cases are small. Some calls pass a resource id (R.string.ToastRecode) and others pass a string literal or a runtime msg taken from JSON. Both makeText overloads accept an int duration, so the constant fits either. In other files, some calls break .show() onto the next line, for example in RedAirActivity. Those need the same replacement without disturbing the chaining. I have to make sure I only touch the duration argument and never an unrelated 0 nearby, such as a message code like handlerMsg or a msg.what comparison.

The same pattern shows up in FragmentRequestMy, HealthPressHistoryActivity, HomeSetAddActivity and RedAirActivity, and probably in other screens too. A project-wide search for makeText calls ending in ", 0)" should catch the rest. I should check multi-line calls separately, since a single-line search will miss them. Toast is already imported wherever makeText is used, so no imports need to change.

Nothing here changes control flow, strings, or when toasts appear. The AsyncTask branches keep their existing conditions exactly as they are, including the null-or-blank result checks that drive the "网络连接超时" messages. The same goes for the HomeSetAddActivity task that compares result.equals("") and would still throw on a null result. That is out of scope for this change and I am not altering it.

For testing, a dedicated unit test adds little, since the constant equals the old value. What matters is that lint no longer reports wrong-constant warnings on these calls, and that a search finds no remaining makeText calls with a literal 0 duration. A quick manual pass should confirm that the toasts still appear with the same text and the same short duration. Useful ones to trigger are pressing save with no member selected, the Bluetooth-not-connected message, and a network timeout.